The submission screens for training sign-up, team membership, team creation and individual registration pass bare integer literals to framework calls. Examples are a toast duration of 1, a preferences mode of 0 and, in some screens, a window feature of 1. Readers have to remember what each number means, and a mistyped value would compile without complaint. The goal is to replace these magic numbers with the named framework constants for long toasts, private preferences and the no-title window feature. Behaviour stays exactly as it is now: the same durations, the same preferences file access and the same untitled windows.

In ShangchuanbaomingActivity, every Toast.makeText call passes 1 as its duration. That covers the handler's success and failure branches and the whole cascade of validation messages at the end of the submit method: name, gender, ID card, phone, work unit and address. onCreate opens the "HongshiziloginSp" preferences with mode 0. The window feature call there already uses Window.FEATURE_NO_TITLE, so this file only needs the toast and preference literals fixed.

The numbers are not wrong. Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0, so swapping in the constants keeps runtime behaviour the same. The problem is readability. "1" reads like it could be one second, or a flag, or nothing at all. Using the names makes the intent explicit. It also lets lint or the IDE flag a wrong value, which the raw literal would hide. I'm choosing the framework constants over a project-wide helper or a local constant because the platform already names these values and a wrapper would add nothing. MODE_PRIVATE can be used unqualified because the class extends Activity, which inherits it from Context.

The same pattern repeats in the sibling activities. TuanduitijiaoActivity has the same handler toasts, validation toasts and mode 0. ChuangjianduiwuActivity and DanrentijiaoActivity also call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. Those two files need an import of android.view.Window added. Probably other screens follow the same pattern too, so a search for Toast.makeText with a literal 1 and getSharedPreferences with 0 across the project is worth doing. I'll leave the validation order, the setClickable handling and the finish() calls untouched.

No automated test is really needed, because the constant values are fixed by the framework. A quick manual check that each screen still shows its messages for the usual long duration, still reads the logged-in userId from the same preferences file, and still has no title bar is enough. If a lint rule exists for raw toast durations, it should come back clean on these files afterwards.